The password-input screen in auth misbehaves when its view is torn down and recreated while the fragment stays alive, for example after coming back from the back stack. The password field keeps talking to the old, destroyed input layout. Rendering, labels and input handling are tied to the fragment's lifetime instead of the view's, so they can outlive the view or be bound more than once. Everything should follow the current view's lifecycle.

Today `passwordInputDelegate` is a `by lazy` built from `binding.passwordInputLayout`. It gets created once per fragment and keeps pointing at the first view's layout after that view is destroyed. In `onViewCreated`, `controller.bindView` and `subscribeLabelOutput` receive `essentyLifecycle()` from the fragment itself. Each recreated view therefore adds another binding, and those bindings live until the fragment dies. `initPasswordInput` does the same thing: it launches in the fragment's `lifecycleScope` and passes the fragment's `lifecycle` to `observeInput`. The input collectors pile up across view recreations and can touch a dead view.

I'll make the delegate a `lateinit var` and build it at the top of `onViewCreated`, so each view gets a fresh one. Clearing it in `onDestroyView` would also work, but a fresh instance per view is simpler and never leaves it null. Next, I'll switch both the Essenty lifecycle and the coroutine scope and lifecycle in `initPasswordInput` to `viewLifecycleOwner`. The delegate has to be assigned before anything reads it, so it goes before the bindings and before `initPasswordInput` runs. I should check whether any other use of `passwordInputDelegate` runs outside the view lifetime, because that would now throw. A test should recreate the view, for example by navigating away and back, and check that typing, IME done and reveal clicks act on the current layout, and that renderer and label callbacks fire once per event, not once per past view.